The comments in MainActivityTest tag what they check with short codes like J9, J10, B4 and J37. A reader cannot tell what these codes mean without outside context. The comments should say plainly what is being tested, so the test stays readable on its own.

The class Javadoc on MainActivityTest lists the behaviours it covers, but each one is prefixed with an opaque code: J9 for the main screen's tabs and leaving it, J10 and B4 for the last login and the password prompt, and J37 for setting it. An inline comment in the login-check part of the test begins with "B4:". The prose after each code already says what is being checked. The codes add nothing a reader can follow, and once they lose meaning they are just noise.

I'm keeping the descriptions and dropping only the codes, rewording the Javadoc so it still reads as a sentence. No assertions or behaviour change, so this needs no new test. The same codes probably appear in other test files, and those should get the same cleanup for consistency. I'll search the project for them.